In the image-to-PDF screen, picking images more than once breaks page reordering. A dragged page jumps two places instead of one, and each later pick makes it worse. Dragging a page should move it exactly once, however many times the user picks images.

Right now, every time the image pick comes back non-empty, this case hands imageList to imagePageAdapter, calls notifyDataSetChanged, and then builds a new ItemDragCallback around an ActivityResultHandler(21, imagesActivity). It wraps that in a fresh ItemTouchHelper and attaches it to the same recyclerView. The earlier helpers are never detached. After a second pick, two helpers listen to the same view, and both fire the move callback for one drag, so the page moves twice. I could detach the old helper with attachToRecyclerView(null) and attach a new one, but nothing about the callback changes between picks. That makes a single helper enough.

So I'm giving ImageToPdfActivity a nullable dragHelper field and only create and attach one when it is still null. An empty pick still attaches nothing. Whether a recreated activity gets a new view and a new null field probably needs a look. A test should pick images twice, drag one page, and check that it moves by exactly one position.